If I press back while the splash screen is still showing, the app still opens the next screen a moment later and pulls me back in. Leaving the splash should close the app and open nothing else.

The splash in LoadingActivity probably schedules the next screen with a delay. On a first launch that next screen is InitialSettingActivity, as the existing test that goes through SetupSteps.launch shows. Pressing back finishes the activity, but the scheduled start is probably still queued on the main looper. So it fires after the activity is gone and starts the next screen anyway. I could check isFinishing inside the callback. I prefer to drop the pending start whenever the splash goes away, in onBackPressed or in the teardown path. That also covers other ways the splash can be finished or destroyed before its delay runs out. If the start has already happened, the fix should change nothing.

I still need to confirm exactly how LoadingActivity posts the launch, whether through a Handler, a Runnable on a view or a timer, and cancel it the same way. The test should build the splash with an ACTION_MAIN intent, press back, and run it through pause, stop and destroy. Then, using SetupSteps.waitForNextStart, which probably lets the queued work run, it should assert that no activity was started.